In the video cover picker, the frame-extraction call passes a bare integer 2 as the seek option to getFrameAtTime, with a comment explaining what 2 means. Readers should be able to tell the seek mode from the call itself rather than decode a magic number. Frame-grabbing behaviour must stay the same.

When the progress value is not the special case, the code converts milliseconds to microseconds with i * 1000L and calls this.mmr.getFrameAtTime with a literal 2. The comment next to it says 2 is OPTION_CLOSEST_SYNC, meaning the nearest sync frame rather than the exact one. That mapping lives only in the comment, so the comment and the call could drift apart without anyone noticing.

I plan to pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC by name and trim the comment so it no longer explains the number. The microsecond explanation stays. I am not switching to OPTION_CLOSEST. That would return the exact frame, which is slower and changes behaviour, and this task is meant to improve readability only. The compiled value should be identical, so the frames picked and the branch that calls getFrameAtTime() with no arguments stay as they are. The file probably already imports MediaMetadataRetriever because mmr is one, but I should confirm the import resolves. Because the constant should fold to the same int, no new test is needed beyond checking that the file compiles.